The full-screen dialog base class, and the fragment bases next to it, override lifecycle methods under unclear short names such as P0, Q0 and s0. They also reach the activity, context and dialog through short accessors, and save "login_time" through an opaque preferences call. As a result, the full-screen window setup, the style set at creation and the onStop cleanup are probably never tied to the real framework callbacks. The cleanup is cancelling the progress dialog and pending requests. These dialogs should size, style and clean up as intended, using standard framework callbacks and the app's normal preferences access.

Today BaseDialogFragment overrides P0, Q0 and s0, each marked @Override and each calling super with the same name. P0 reads the dialog through Q1() and sizes its window. Q0 cancels the progress dialog field and then cancels pending requests tagged "fetch_account_sheet". s0 calls setStyle with STYLE_NO_TITLE and R.style.dialogFullscreen. Elsewhere the class uses w() as the hosting activity and D() as the context for ApiPresenter. The names are unclear, and nothing about them says they line up with DialogFragment's lifecycle. I expect the framework to call onStart, onStop and onCreate. If those hooks are not what runs, the dialog would not be full-screen, would not be styled before it is built, and would not drop its loading dialog or its requests when it stops.

The fix I want is direct. Each override gets the framework name it stands for. P0 becomes onStart, Q0 becomes onStop and s0 becomes onCreate, each with the matching super call. Q1() becomes getDialog(), w() becomes getActivity() and D() becomes getContext(). The bodies stay as they are: same window handling, same "fetch_account_sheet" tag in onStop, same style in onCreate, and the same Arabic messages passed to AppUtils. I would rather not wrap the old names in new methods that forward to the real callbacks. That keeps two names for one thing and leaves the unclear ones in place.

The "login_time" write goes through f.a.a.a.g(w()).h(...). The key and the DateUtils.getCurrentTime() value are clear; the call chain is not. I want it to go through the project's preferences helper. That is a getInstance call with the activity, followed by a putString of "login_time". The new LoginActivity already imports that helper, so the same way of writing preferences holds across login and the base classes. It happens in two places here: requestData, and onCreateView before the presenter is built.

The same pattern is in BaseDataFragment and BaseFragment, so they change with this class. That covers onStop, onPause, onResume, onDetach and onDestroy, and getActivity() in redirectToLogin, applyLanguage and createProgressDialog. The login_time writes and the presenter's context change the same way. If only the dialog base moved, the fragment bases would keep the unclear names and the shared behaviour would split. I still need to check the remaining subclasses for anything that overrides or calls the old short names, because those would no longer match.

Edge cases to keep in mind: getActivity() and getContext() return null once the fragment is detached. Callbacks that reach showMessage, logout or the preferences helper after detachment would get null, as they might have with w() before. I am not adding guards here, so this should be looked at separately. onStop uses the field dialog, meaning the progress dialog from onCreateView, not the local variable in onStart, so the names do not clash. The presenter is still created only in onCreateView, so requestData still must not run before it.

A test should check several things. After onCreate, the fragment's style is STYLE_NO_TITLE with dialogFullscreen. After onStart, the dialog's window is set up. After onStop, the progress dialog is cancelled and AppController's cancelPendingRequests is called with "fetch_account_sheet". Both onCreateView and requestData should store "login_time" through the preferences helper. The "Invalid Session", "PC Is Not Licenced" and empty-response branches should still reach logout, showDialog and showMessage with the hosting activity.